The notification sound player cannot be stopped. Once the looping "sound" resource starts on the ring stream, calling playNotificationSound again should stop it, but the loop keeps playing. Later calls also fail silently, and the method still returns the sound URI even when playback failed. I want a second call to stop and free the player, a later call to start the sound again, and a failure to return null.

Right now playNotificationSound calls setDataSource on mMediaPlayer every time. On a player that already has a source, that throws. After a stop the field is null, so the same call throws a NullPointerException. The catch block is empty, so every call after the first fails silently. The stop branch is broken too: it calls prepare() on a player that is already started, which throws before stop() is reached. The loop can never end this way.

I plan to create the MediaPlayer only when the field is null and set its data source once, at creation. The stop branch becomes stop(), then release(), then clearing the field, so the next call builds a fresh player. I pick release over reset so the native player is freed and the object reaches its end state. When ring volume is zero, nothing plays, but a player created on that call stays initialized with its source set, and a later call reuses it.

The catch block returns null, so callers can tell a failure from a skipped play. I'll correct the trailing comment to match. The doc comment needs updating as well. A test with the ringer on should check three things: the first call returns the "sound" URI, and the player is playing and looping; a second call leaves that player in the END state.